In the six-digit number field, typing over a selection is refused once the field already holds six digits, even when the result would be shorter. For example, selecting two digits of "123456" and typing "7" does nothing. Editing a full field should work whenever the resulting number still has at most six digits.

For TYPE_NUMBER, CustomInputFilter.filter checks `^[0-9]{0,6}` against dest.toString() + source. That string is wrong in two ways. It keeps the characters between dstart and dend, which the edit is about to replace. It also appends the new text at the end rather than at dstart. On a full field, any replacement therefore looks like seven or more characters and gets dropped with "". The fix is to build the text the field would actually hold after the edit: dest up to dstart, then source.subSequence(start, end), then dest from dend onward, and match the regex against that.

Using subSequence(start, end) rather than the whole source matters because the filter may receive a larger buffer with only part of it being inserted. Plain inserts and deletions still come out right, since there dstart equals dend or source is empty. The test should check that appending a seventh digit is still rejected. It should also check that replacing positions 2 to 4 of "123456" with "7" gives "12756".